When a merged network load is tied to a lifecycle owner and that owner's lifecycle observer fires (for example, a screen is closed), the underlying request subscription keeps running. Its callbacks can still fire after the owner is gone. The request should stop then, not just have its bookkeeping cleaned up.

In mergerLoad, the observable is put through applyScheduler() and subscribed. The result of subscribe is dropped. The NetLifecycleObserver registered on the owner's lifecycle only removes this observable's entries from blockMap, dialogMap and mergerCountMap. Nothing cancels the work in flight, so the success, error and completion lambdas may still run later. They could add to result, touch the dialog, or invoke callbacks after the owner has gone away.

The smallest fix is to keep the Disposable returned by subscribe and call dispose() at the start of that lifecycle callback, before the map cleanup. A CompositeDisposable or some owner-scoped helper would be heavier than this single subscription needs. When owner is null, no observer is registered and behaviour stays the same. I also turn count into a val, since it is never reassigned.

A test should end the owner's lifecycle mid-request and check that no further onNext or completion handling happens. I should also confirm that disposing a subscription that has already finished does no harm.